The account tests cover login and WeChat auth, but two account flows have no coverage. One is changing the bound phone number from the personal info screen. The other is deregistering the account from the About Us screen. Both touch the server and local state: the stored phone number, the user's token, and where navigation ends up. A regression could go unnoticed. I want tests that run each flow end to end and check the requests sent, the resulting UI, and what is persisted or cleared.

AccountTest extends LoginAreaTest and already drives fragments through helpers such as click, type, waitForFragment, request and waitFor. The existing WeChat test ends by asserting on the intent that was sent and that the entry activity is finishing. Nothing yet exercises ChangePhoneNumFragment or AboutUsFragment. I'll add two tests built from the same helpers so they behave like the rest of the class. That means reaching the profile through profile() and the "me" page through me(), rather than building the fragments by hand.

For the phone change, I tap layTel on PersonalInfoFragment1 and wait for ChangePhoneNumFragment. Then I enter a number and tap the get-code button, and check that the User_MbVerify request carries PhoneNumber=13700000009. Next I enter the code 1357, tap the sure button, and confirm the "确认" dialog. The ChangePhone request should contain both the phone and the code. I include the line in the assertion message so a failure shows what was actually sent. The profile's tvPersonalTel updates asynchronously, so I use waitFor instead of asserting straight away. I also check that phoneNumber in the user_shared_preferences file holds the new value. Otherwise a UI-only update would pass while the next launch shows the old number.

For deregistration, I tap layAboutUs on the me fragment, then layUnsubscribe, then confirm. The UserLogOut request should be a POST. The app should land back on LoginFragment, show the toast "该账户已成功注销！", and leave User.getInstance().token null. That pins down both the navigation and the clearing of session state. These assertions need AboutUsFragment, ChangePhoneNumFragment, ShadowToast and User reachable from the test. Whether the last two are already imported still needs a look.